The fake server's store used in the app tests has terse, unclear names. `id(...)` reads like a lookup, not like minting a fresh identifier. Follow records use `from`/`to`, which hide who follows whom. The seed accessor `s(...)` says nothing at all. Rename these so test code reads plainly, and keep every test behaving exactly as it does today.

In this collar test, the `owner` helper builds a User, a Household and a Pet, all under `synchronized(store)`, and draws their identifiers from `store.id("user")`, `store.id("household")` and `store.id("pet")`. `activateCollar` also calls `store.id("pet")` to add a second dog, Nala. The stub store now calls that function `newId`, which makes it clear that each call mints a fresh identifier rather than looking one up. The same store is also renaming follow fields from `from`/`to` to `follower`/`followed`, and the seed accessor from `s` to `string`. So every call site across the test suite has to move together, or compilation breaks.

In this file only the identifier calls need renaming. The prefixes "user", "household" and "pet" stay as they are. The locking, the collar setup through `AppStart.server.addCollar` and the assertions are untouched, so behaviour should be identical. I'm doing a straight rename and not keeping a deprecated `id` alias: an alias would let terse names creep back into new tests. The other test classes (base, menu, photo, social) need the matching edits, including the import of `string`. The stub store itself still needs a look to confirm it exposes `newId`. The existing tests passing unchanged is the check that nothing shifted.